The offline repayment screen no longer compiles against the current project layout. It imports ViewUtils, DensityUtils and SpanTextBuilder from packages that no longer provide them. It also sets the action bar title through an unclear method `p` instead of the standard ActionBar title setter. The screen should build again and show the right title in both of its display states.

Right now OfflineRepaymentActivity pulls ViewUtils from common.app.core.utils, DensityUtils from common.display.metrics and SpanTextBuilder from common.widget.helper.span. The utilities now live elsewhere: ViewUtils in com.zalbetor.credit.util, DensityUtils in app.widget.util and SpanTextBuilder in app.text.span.builder. So I only need to repoint the imports. Call sites that use these helpers by simple name should stay unchanged, though I still need to check that the signatures they use match in the new locations. OnlineRepaymentActivity needs the same ViewUtils import change, and other files probably do too.

In the two branches of the repayment state check, the code calls `actionBar?.p(R.string.a15)` and `actionBar?.p(R.string.a14)`. The name `p` is unclear, and the intent is plainly to set the title from a string resource. I'll call the ActionBar's own `setTitle(int)` instead of keeping a helper. The null-safe call stays, so a missing action bar is still tolerated. A test should confirm that each branch shows its matching title, a15 or a14, together with the view visibility toggles that go with it.